FlutterPreDrawHelper copies its `activity` parameter into a redundant local alias before dispatching pre-draw. It also imports `android.app.Activity` only for that alias. This makes a small helper harder to read. Behaviour must stay exactly the same.

Right now, when `EnterTransitionCrashOptimizer.getContext()` is non-null, the helper assigns `activity` to a final local, `localActivity`. Then, on SDK 21 or newer, it calls `getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw()` on that local inside a try that swallows any Throwable. The alias adds nothing. It is used right away in the same scope, and no lambda or inner class captures it, so it isn't needed as a final copy. The `Activity` import appears to exist only for this local's type, because the parameter's declared type is probably written elsewhere. I still need to check that before dropping the import, so the file keeps compiling.

I'll use the parameter directly and remove the import, leaving the null-context check, the SDK guard and the catch-all exactly as they are. Since the behaviour is identical, no new test is needed. An existing check that the helper never throws on SDK 21+ should keep passing.